The share list screen shows the wrong information. Each row shows a date range and a message sender instead of the shared person's full name, email and avatar, so members cannot tell who they are sharing with. Rows should identify the shared person, and rows without a shared id should show the unknown label.

Today LifecareListAdapter builds each share row from message-style fields on the record. When record.status is non-empty, the name view shows getDateRange(), the detail view shows sender, and the avatar is loaded by record.id. When status is empty, the row shows the unknown label, still shows sender, and uses default_avatar. ShareListEntry is being reshaped into a real share entry, with avatarUrl, sharedEmail, sharedId, firstName/lastName and getFullName(). The old fields go away, so the adapter has to move with it.

I keep the same branch structure but key it on sharedId being empty. The known branch shows getFullName() and sharedEmail and loads the avatar from avatarUrl. The unknown branch still shows the email and the default avatar. ShareDeletePromptClickListener also needs updating, since it reads getDateRange() and sender for the dialog title and the removeShare value. I should probably check what loadAvatar expects, since it now gets a URL where it used to get an id. Tests should cover both branches: full name, email and avatar URL when sharedId is set, and the unknown label, email and default avatar when it is empty.